Running the program with a result file and the meteo switch but no start file, as in "-r result.csv -m -c 32", writes nothing. The result file is ignored, so a country's meteo data cannot be exported in batch. It should write a header line followed by one line per location.

The result file is parsed only when `mStartFile` is set or `mCalculateMeteo` is true. Per the comment, the switches that follow depend on a result file existing, and "-m" is probably one of them. That would mean `mCalculateMeteo` is still false when this check runs. Without a start file, "-r" is then never read, `getResultFile()` stays null, and batch mode never starts. Moving the meteo parsing earlier would not work, because it depends on the result file. So I will have the condition look at the raw arguments for the "m" switch, using a small `hasSwitch` helper built on `isSwitch`. That keeps the same "/" or "-" prefixes, case-insensitive and matched exactly.

One edge case: the helper matches "-m" anywhere in the arguments, even where it might be the value of another switch. That only affects whether "-r" gets parsed, which seems acceptable. A test should run "-r file -m -c 32" with no start file and check for exactly two lines, the second starting with "2800,Vienna,".